The friend-request store's method names and comments misdescribe what it does. "delete" updates a row, "clear" runs an update rather than emptying the list, and "deleteById" trims older rows. Callers and comments then claim that accepted requests disappear. Names and comments should match actual behaviour.

In AddFriendCallback, on success (and on the non-success branch that also sets isRead 1 and status 2), the request is passed to dao.delete. The comment says the stored row is then gone. But NewFriendDaoImpl.delete just calls dao.update, so the row stays with status 2. Likewise, clear builds an UpdateBuilder, not a delete, even though the interface doc says it empties the list. deleteById uses a DeleteBuilder that probably removes rows below an id; its exact condition still needs a look. The names are the bug. Behaviour is already what we want, and readers are misled.

Changing the implementations to match the names would actually drop accepted requests and unread state, so I rename instead: update, markAllRead, deleteBefore. I also fix the interface doc and the callback comments. Every caller has to follow: NewFriendPacketHandler, NewFriendsCallback, NewFriendRefreshTask, and NewFriendActivity's onResume, onPause and trimming path. A test should check that an accepted request is still stored with status 2 and isRead 1.